In the dynamic content list, a page-1 refresh that fails or returns a mood type other than "1" keeps showing the old items. Stale entries then sit on screen or get mixed with new ones. A first-page refresh should always start from an empty list, and a loading state should apply while topic filters are being fetched.

In the mood-list callback's onSuccess, the adapter is cleared for pageIndex 1 only inside the branch where the response is successful and moodType equals "1". Any other outcome leaves the previous contents in place. That includes a non-success response or another mood type arriving on page 1. After a pull-to-refresh the user sees stale rows, and later appends are built on top of them. I am moving the page-1 clear ahead of the success/moodType check so that every first-page response resets the list. I am not adding a clear in each branch, since one clear up front covers them all. A failure on page 1 now shows an empty list, which I think is the right thing after a refresh.

getFilterData also never sets isLoading when it starts a request. I am setting it to true at the top, presumably so the fragment's scroll or load-more guard holds off duplicate loads. I still need to check that isLoading is reset in that request's callbacks. A test should cover a page-1 response that is unsuccessful or has another moodType and confirm the adapter ends up empty.